Typing a function call such as sin(1) or asin(0.5), or a comparison such as 3 > 2, into home search gives no calculator result today, because only plain arithmetic is understood. The search should show these results. A call that fails, like asin(2), should show no result rather than a wrong one.

Today the Calculator parses numbers and + - * / % ^ into a double. Anything else makes it return null, so the search shows no result. The expression function classes already exist (SinFunction, AsinFunction, GreaterThanFunction and others), but search cannot reach them. I would rather have the parser look these functions up by lower-cased name and call them than write a second Math.sin or comparison path that could disagree with them. That means working in NumberValue instead of double. A Boolean result prints as "true" or "false". A function error, or a call with too few arguments that reads past its arguments, has to be caught and turned into null, the same as division by zero.

The home test should pin down the behaviour users see. sin(1) is taken in radians and rounded to twelve significant digits. ASIN in upper case still resolves and gives degrees. 3 > 2 gives "true". asin(2) leaves only the "Search for more apps" row. The ExpressionFunctionsTest cases for asin degrees, sin radians and greater-than then overlap with this test, so I will drop them. The asin out-of-range error-message test stays.